The live screens (the match and channel lists and the player screen) keep reacting to Firebase Realtime Database changes after they are closed. When someone updates the scraping markers under a node such as live360, every list or player the user has ever opened and left still hears it and fires new page requests. Closed screens should stop following the database entirely, so that they do no background network work and do not hold on to dead activities.

Today each live screen, such as GooActivity, LiveActivity, Live4Activity, LivebeinActivity and PlayliveActivity, attaches a child listener to one or more database references while it sets itself up. GooActivity uses live360, and PlayliveActivity uses six: yallashootplay, yallaliveplay, syrialiveplay, referer, live360play and live360. Nothing detaches these listeners, so once the activity is destroyed its callbacks stay registered. A later child change still runs the old screen's parsing and request code. That leaks the activity and sends requests no one asked for.

The fix that fits is to override onDestroy in each activity, call super, and call removeEventListener on every reference with the exact listener object that was attached. Detaching in onStop or onPause would be wrong, because it would drop updates while the screen is only in the background and would then need re-attaching on resume. onDestroy pairs with the attach done during creation. In PlayliveActivity I have to remove all six listeners, not only the one the current link uses, because all of them are probably attached no matter which source the link points to. It is worth checking that each listener field is always assigned before onDestroy can run.

For the test, I open a GooActivity on a list page and a PlayliveActivity on a live360 match. I wait until both have fetched their pages, then take both through pause, stop and destroy and clear the recorded requests. Next I push an update with a "start" marker under live360/z and let things settle. The set of requested paths must stay empty. That pins down that destroyed screens issue no requests when the database changes.